The stylesheet migrator reads each .xsl file using the machine's default charset and ignores the encoding that the file declares. Non-ASCII text such as "Größe" is therefore garbled or rejected on some machines. On others it survives, but only by luck. Each stylesheet should be read in the encoding it declares, with UTF-8 when it declares none, so that results are the same on every machine.

Today StylesheetMigrator hands the DOM parser an InputSource built on a FileReader. FileReader decodes with the platform default charset before the parser sees anything, so the XML declaration's encoding attribute has no effect. A UTF-8 file is misread on a Latin-1 machine, and a Latin-1 file is misread on a UTF-8 machine. I could pass an explicit charset to a reader, but I would have to pick one, which means sniffing the prolog myself. The parser already does that detection if I give it raw bytes, so I'll switch to a FileInputStream. Files with no declaration then fall back to the XML default of UTF-8.

The test has to fail whatever the JVM default is. So I'll migrate two files with the same content: one written as UTF-8 with no declared encoding, and one declaring ISO-8859-1 and stored in those bytes. Any single default charset misreads at least one of them. For each file I'll check that "Größe" comes out intact next to the rewritten ResourcePath entity.